The "平安天使" tile on the service tab opens a generic web page (pages/service/angel.html) instead of the native 平安天使 booking flow. Tapping it should open the native screen, so users can book city, person, order and result natively.

Right now the PINGAN_ANGEL entry in ServiceCommon's service enum maps code "6" to CommonWebActivity, the same target as OLD_CANTEEN. ServiceTabTest locks that in: it clicks the 平安天使 tile and expects CommonWebActivity with params_url pointing at pages/service/angel.html. The native booking flow exists as PinganAngelActivity, and the tile should go there. The cleanest fix is to point the enum entry at PinganAngelActivity rather than adding a special case to the click handler. The enum already pairs each code with its activity class, as OLD_CANTEEN and WEATHER do.

The service-tab test then needs to expect PinganAngelActivity's class name for the 平安天使 tile, so it needs that import. The params_url check no longer makes sense for a native screen. The canteen assertions stay, since canteen still opens CommonWebActivity. Separately, PinganAngelTest should cover the whole booking chain: choose a city, confirm, pick a service object, fill the order, submit, see 提交成功, and return to MainActivity. That way the new entry point leads somewhere that actually works.